Many activity tests read a view's text by calling a helper that lives in CESendFileActivityTest, and WaterSubmitActivityTest even wraps it in its own copy. This ties unrelated tests to one another. Every test built on ParkTestCase should be able to read a view's text directly and in the same way.

Right now SubmitIndentActivityTest, ExpressTailActivityTest and ExpressRecordDetailActivityTest all call CESendFileActivityTest.text(activity, id) to read the label of a view, such as the company name, the waybill number or the cost. WaterSubmitActivityTest has its own static text method, and that method only forwards to the same helper. So a shared utility is living inside one particular test class. Anyone reading SubmitIndentActivityTest has to know about CESendFileActivityTest, and the duplicate wrapper shows that people keep working around this. I want text(Activity, int) to sit beside tap, start, next and waitForToast, which these tests already call unqualified from ParkTestCase.

The plan is to move the helper into ParkTestCase (that edit is in a file not shown here). Then I replace each qualified call with a plain text(...) and delete the wrapper in WaterSubmitActivityTest. The original in CESendFileActivityTest either goes away or is left as is. I still need to check that it does not end up clashing with the inherited method.

The behaviour must not change. The same strings, such as "顺丰速运(22元)" and "10元", must still match. The waitFor lambda in ExpressRecordDetailActivityTest has to resolve to the inherited method. The existing tests are the check: if they pass unchanged, the move is done.